The context type handed to actions, viewer entries and commands is called ActionContext2. The name says nothing about its role, and it is easy to confuse with ActionContext, which sits beside it in every signature. The type needs a name that says it holds the repository view's state, and every user needs to follow that name.

SplitCommitAction overrides isEnabledFor and performOn from CommitActionBase. Each takes a CommitSelection, an ActionContext2 and an ActionContext. The body only asks the second argument for things like getRepository() to check the repository kind. Its role is really a snapshot of the repository view state, which other overrides reach through getView(), getFileSelection() and getRefSelection(). Because the type is named ActionContext2 and sits next to ActionContext, readers mix the two up. Renaming it to RepositoryViewState makes that role clear.

This is a pure rename: only the parameter type changes, and the bodies stay the same. The overrides here must match the new abstract signatures in CommitActionBase, or the @Override annotations stop compiling. So the rename has to land everywhere in one go: FilteredAction, AbstractBranchAction, ViewerItemBase, the pull-request actions, FileSelectionAction subclasses, FeatureRunner, CommitFilterCommand, and probably more. Keeping ActionContext2 as a deprecated alias would drag the confusion along, so I'd rather not. A passing full compile shows the rename is complete. Existing tests for split-commit enablement should still pass, since behaviour does not change.